The profile activity test seeds membership records with the amount stored as a string ("500", "900"). The app and real data probably store membership amounts as numbers, so the fixture should seed numeric amounts. That way the test reflects real data and exercises the numeric read path.

The test writes two members for the user: m1 with status "Paid" and m2 with status "Pending", both with `amount` set as a string. The donations seeded just above already use a plain number for `amount`. The member fixtures are the odd ones out. If the profile screen reads member amounts as numbers, which is probably how real records look, then string fixtures either hide a parsing difference or only pass because the reading code tolerates strings. Either way the test is not checking the realistic shape of the data.

I will change only the fixture and store 500 and 900 as integers. The uid and status values stay the same, so the Paid/Pending split the test depends on is unchanged. I will not add string-tolerant parsing to the app to fit the old fixture. I still need to check the assertions further down that cover the membership total or status text. They should still pass with numeric amounts, and whatever the screen shows should depend on the Paid entry's 500 and not on the Pending 900.